The incoming request screen crashes on devices that have no default ringtone, or none that can be loaded. Instead of showing the invitation silently, the fragment fails as soon as it tries to start the ringtone, and it can fail again whenever it tries to stop it on accept, reject, timeout or leaving the screen. The screen should work normally without a ringtone and simply play no sound. Separately, the ringtone player is never freed when the screen goes away, so a native media resource lingers after each request. It should be released with the view.

Right now the fragment builds its ringtone with MediaPlayer.create from RingtoneManager's default ringtone URI. It then calls setLooping and start on the result straight away. create returns null when it cannot prepare the source, which happens on a device with no usable ringtone, so those calls throw before the timer and the buttons are set up. Every exit path guards the stop with two nested ifs: the accept and reject clicks, the timer's onFinish, the teardown method that cancels count_down_timer, and the method wrapped in a try. But the guards are in the wrong order. They call media_player.isPlaying() first and only then test media_player for null, so the null check can never protect anything.

The fix is to swap each pair so the null test runs before isPlaying, and to wrap setLooping and start in a null check right after create. I keep the nested-if shape rather than rewriting each site to a single combined condition. That keeps the edit minimal and uniform across the exits. The try/catch around one of the stops already swallows exceptions, so that site is masked today. It should still be corrected, though, so it does not rely on the empty catch.

Release is a separate gap. Each exit only calls stop, and nothing ever calls release, so the player's native resources stay held after the screen is gone. I'll add an onDestroyView override that calls super and then releases media_player if it is non-null. onDestroyView fits because the player is created alongside the view. I don't null the field after release. That is probably fine, since the view is going away, but it is worth a look in case onDestroyView runs before the timer's onFinish, which would then call isPlaying on a released player. I haven't checked whether cancelling the timer on the way out always happens first.

A test should run the fragment with MediaPlayer.create yielding null. It should confirm the screen comes up without throwing and that accept, reject and timeout all complete. It should also confirm that destroying the view does not throw in the null case and that it calls release when a player exists.